The transaction item cell still formats its line total through a free-standing rounding helper. Elsewhere, price formatting is moving to the extension-style rounding and property-style currency access. This cell should follow the same convention, showing the same output, so the codebase stays consistent and compiles against the updated utilities.

In TransactionItemCell the price string joins WeltarioPreferenceManager.activeCurrencyCode, a space, and the rounded line total. The total is unit_price_currency.userCurriencePrice times basket.quantity. The currency part already uses the property form. The rounding, though, still calls roundUp as a top-level function taking the product. Related cells like TransactionViewHotelServiceCell and CartFragment now call roundUp as an extension on the number, for example total.roundUp() or cashInUserCurrency.roundUp(). So the free-function form here is the odd one out, and it probably won't resolve once the helper's shape changes.

The fix is to call roundUp on the parenthesised product. The parentheses matter: without them the extension would bind only to quantity and round the wrong value. The output should not change. With 12.5 × 3 it should still be the code, a space, then roundUp(37.5). The point text and the "+" suffix logic are untouched. Other call sites of the old free-function roundUp still need checking. A test should pin the formatted string for a fractional unit price times a quantity.